Clean up the burst-call tracking in BurstCallUtils and similar spots in the dialer code. Finding the current React context and logging analytics events uses more temporary variables and branching than it needs, which makes the logic harder to read. The code should be shorter and clearer while keeping exactly the same behaviour: the same status transitions and the same event names logged.

Right now notifyReceiveBurstCall declares a nullable reactContext, reads currentReactContext from the reactInstanceManager into a second variable, and assigns it to the first only after an `is ReactApplicationContext` check. Each branch of the `when` on status then builds an AllInOneModule into a local variable just to call logEventName once. The behaviour is correct. Events are logged only when a ReactApplicationContext exists, and status advances either way: IDLE and THIRD_TIME go to FIRST_TIME and call startInterval, FIRST_TIME goes to SECOND_TIME, and the next step cancels scheduledFuture and goes to THIRD_TIME. The code is just verbose.

A single safe cast with `as?` replaces the var-plus-type-check. It keeps the same null result when there is no host, no instance manager, no context, or a context of some other type. Each log call can become one chained expression. I am not moving event logging into a shared helper, because the edit is meant to stay local and non-behavioural. The same inlining fits other places: logging in DialerActivity and context lookup in PushNotificationHandlerReceiver, one-use locals in DialerManager.isCalling, Call.isVOLTE, DataUtils and the dynamic-link callback, and unused locals in getNetworkAccessPoints, which the unused-variable pass drops. A test should pin down the status sequence across repeated calls with and without a React context, and check that the event names are unchanged.